The upper-bound validator in the bscs activity stores its parsed input in a variable named editText1Str. The name suggests a string from one specific field, but the helper is shared across fields and holds a double. Rename it so the code reads clearly, with validation behaviour left exactly as it is.

ValidateIfNotLessThanEqual sets the local to Double.NaN, tries Double.parseDouble on the field's text, and leaves NaN in place when a NumberFormatException is thrown, for example on a lone decimal point. It then calls setError with "Value Must be <= " + value when !(x <= value) holds. The local is named editText1Str, which wrongly implies a string tied to editText1, when it is really the parsed number for whichever EditText is passed in. I'm renaming it to number, which probably matches the validator in bsaf. That keeps the activities consistent and easier to compare.

The negated comparison has to stay exactly as it is. Flipping it to number > value would let NaN pass, because every comparison with NaN is false. As the comment says, this helper only sets errors and never clears them, and the rename doesn't change that. A test should confirm that "." and values above the limit still get the error, and that values equal to the limit do not.